Rounded corners go wrong when a transformation instance is reused or when a square target is filled from a portrait picture. The crop is sized to the picture's height, so a tall picture gets a square wider than itself instead of its centred square. The corner radii also grow on every call, so later images get ever larger corners. A square target should get a square no larger than the picture's shorter side, and every call should draw the radii the caller configured.

In the branch that produces a square crop, probably the one taken when the target is square, `cropWidth` is set to `bitmap.getHeight()` and `cropHeight` copies it. For a landscape picture that is the shorter side and works. For a portrait picture, say 50 by 100, it asks for a 100 by 100 square. That is wider than the source, so the result is not the centred square of the picture. Using `Math.min(bitmap.getWidth(), bitmap.getHeight())` gives the shorter side in both orientations, and landscape behaviour does not change.

The second problem is in the radius scaling. The code computes `scale` as `cropHeight / outHeight` and then multiplies `this.topLeftRadius` and the other three corner fields in place. Because the transformation object keeps those fields, each call compounds the previous scale. The configured radii are lost after the first image. I could restore the fields after drawing, but that is fragile. Scaling once in the constructor cannot work either, because `scale` depends on each bitmap. So I keep the fields as the configured values and compute four scaled local floats per call. The `radii` array fill then reads those locals instead of the fields. The rest, the pool lookup, the `RectF` over the canvas and the path, stays as it is.

A test should use a 50 by 100 bitmap with a 25 by 25 target and radii of 8. It should assert a 50 by 50 output. It should then run `transform` a second time and check that `topLeftRadius` still reads 8, so that both the crop size and the repeated-call behaviour are covered.